The response handlers in the user request class store the server's "code" field in a local variable called `id`, then compare it with `_id` and pass it to the failure handler. A reader easily mistakes it for a user, game or gift identifier, especially next to `_id` and fields such as member_id. The variable should be named for what it holds, matching the other network proxies, so the success and failure paths read clearly. How requests are sent, which codes count as success and what failure callbacks receive must not change.

Every onSuccess callback in this class follows the same pattern. It reads `content.optInt("code")` into a local `int id` and checks it against `_id`. On a match it parses the payload, such as user_info, get_gift, get_game_fav, get_my_gift, info_comment_list, count_comment or update_app, or it just forwards msg, and hands the result to OnSuccessHandler. On a mismatch it calls `OnFailureHandler(id, content.optString("msg"))`. The value is a response status code, not an identifier. Calling it `id` next to `_id` makes the check look like two identifiers being compared, which it is not.

The fix is a rename of that local to `code` in each callback, in the declaration, the comparison and the failure call. I am choosing a rename over a larger restructuring, such as pulling the check-and-dispatch into a shared helper. The callbacks differ in what they parse, and a few differ in shape: one wraps OnSuccessHandler in its own try, and some use `opt` rather than `optString` for msg. A helper would change structure along with naming, and the point here is readability with no change in behaviour. The other proxies are being renamed the same way, so the whole network layer will read `code` consistently.

Behaviour has to stay exactly the same. `optInt` still gives 0 when "code" is missing or not numeric, so whether such a reply fails depends, as now, on `_id`. I am leaving `_id` alone here. Its name and the value it holds at each call are outside this rename, and the comparison still uses it unchanged. The failure handler still gets the same integer and the same msg text. Nothing in the parsing branches refers to the old local, so those bodies stay as they are.

I have to rule out a name clash. A local called `code` would shadow any field or parameter named `code` in the anonymous callback, its superclass or the enclosing method. That would change nothing at compile time, but it would be misleading, and it would be a problem if any branch meant to reach such a field. I still need to check ObleLioNetWork and the callback base class for a `code` member. `giftCode` in the gift handler is a separate name and does not conflict.

Some callbacks only appear in part, for example the comment-list handler whose else branch I am not touching. I need to confirm that each `id` in every callback is renamed, with no stray `id` left behind. A leftover would fail to compile. Worse, if a field named `id` happened to be in scope, it could silently bind to that field, so a full compile and a search of the class for remaining `id` uses are part of the job.

Since this is a pure rename, tests should pin the existing contract, not anything new. For a representative handler, a reply whose code equals `_id` should reach OnSuccessHandler with the parsed payload. A reply with a different code should reach OnFailureHandler with that same code and the server's msg. A reply without a "code" key should be treated according to 0. If such tests pass before and after the rename, with identical arguments reaching the handlers, the change has done what it should.